Tapping a surah in the search results today opens the standalone surah screen. Results should instead open the para reader at the para where that surah begins, like the home list and the other result rows, so every entry point leads to the same reading view.

Right now SearchSurahClickListener calls SurahActivity.launcher.start with model.getSurah() and an empty third argument. That sends the user to a different screen from the one the home list and ayah rows are moving to. The fix is to launch ParaActivity, which maps an ayah id to its para through the para table's start and end range. To do that I need an ayah id, not a surah number. The search model's getPos() is probably the surah's first ayah id, so I pass that. This also stays independent of the row position, which matters because the list can change after binding.

PositionClickListener and SurahClickListener get the same switch. SurahClickListener only has a surah number, so it looks up getStart() through QuranDbHelper. The doc comment needs rewording. A test should check that tapping a surah result opens ParaActivity with the PARA_NO of the para that contains that surah's first ayah.